The kr Textdata wrapper's createEntry and updateEntry hand their entry to the jp Textdata methods through explicit casts to the jp TextdataEntry type. These casts are needless noise. Callers should see no difference. The code should simply pass the kr entry straight through.

Right now createEntry and updateEntry in the kr Textdata wrapper forward to com.ralnevan.android.social.jp.Textdata with the entry explicitly cast to the jp TextdataEntry. The comment above createEntry says the cast is an upcast that always succeeds, because the kr entry extends the jp one. An upcast like that is implicit in Java, so the cast does nothing at runtime. It only adds clutter and suggests the conversion is riskier than it is.

I'll drop both casts and pass entry as it is. I'll also reword the comment so it no longer talks about a cast but still says why the kr entry is acceptable to the jp API. I'm removing the casts rather than adding any conversion helper because the subtype relation already covers it. Nothing about the callbacks changes. If the kr type ever stopped extending the jp one, the compiler would flag it, which is better than relying on a cast. Existing create and update tests should keep passing unchanged, and a successful compile is the main check.